The plugin's "mute" method always reports success, but it does not actually mute or unmute the conversation. The chat's mute state never changes, so the mute mark on the conversation list row never appears or disappears. Calling mute with "1" should really mute the chat and show the mark. Calling it with any other value should unmute the chat and hide the mark again.

Today the "mute" branch in TmmImPlugin reads aChatId and mute from the call, does nothing with them, and returns "true". So the stored conversation setting never changes and the row's mute icon stays as it was. I plan to route the call to IMConversationManager.updateMute, launched on the SDK's scope. It will get a ChatId built from the incoming id and the current ak from getAk(imContext). Only the exact string "1" maps to 1; everything else maps to 0. I won't try to poke the conversation view directly. The row's mark probably follows the stored state through the SDK's setting event, so the view should refresh on its own. If imSdk or aChatId is null, it just skips the update and still answers "true", as before.

The test job4_conversationActions needs to prove this end to end. I'll keep the view returned when the conversation view is created. After muting and settling, it should assert that R.id.ivMute is VISIBLE. After unmuting and settling, it should assert GONE. That needs the com.im.sdk.R import. Because the update is asynchronous, the settle calls matter.